Tidy up TrackingDataManager without changing behaviour. The hashClass method carries a redundant cast that the compiler accepts but that adds noise. A local flag in the tracking send path uses a member-style "m" prefix though it is a plain local. Both make the code harder to read and review.

Right now hashClass returns getClass() wrapped in an explicit cast to Class<? extends Singleton>. Since TrackingDataManager implements Singleton, getClass() already yields Class<? extends TrackingDataManager>, which is assignable to the declared return type. The cast adds nothing and may trigger an unchecked-cast or redundant-cast warning, so I drop it. The comment about returning the runtime class for subclasses still holds, because getClass() is unchanged. In the send routine, mRequestStream is a local boolean. The "m" prefix is this file's convention for fields such as mHasStreamManagement, so it misleads readers into thinking it is state.

I rename it to streamRequested. It is still set only when mHasStreamManagement is true and streamStatus is streaming, and it still gates parsing of the server reply, so logic stays identical. No other references need updating, since it is method-scoped. No new test is needed beyond confirming existing ones still pass. At most, a test could check that hashClass returns the subclass's own type.